The Google Fit settings screen does not react to the Google Fit service. Turning the master switch on never starts a connection. When the connection fails, the user is not offered Google's resolution dialog. When it succeeds, the setting is never marked enabled and the switches never reload. The screen's status listener seems to be wired to the wrong broadcast and the wrong extras, so replies from the service go unheard. The settings screen should start the connection, hear the service's status replies, offer the resolution once on failure, and enable and reload on success.

Right now the presenter's receiver decides what failed by checking `getTypeGetWeight()` as an extra key, and it checks that same key twice. It then reads the int result code from that key and the PendingIntent from `getTypeSetWeight()`. The success branch looks for `getCapacityKey()`. `registerReceiver` filters on `getCapacityAction()`. When the setting is on, it calls `GoogleFitCompanion.getTypeAddCapacity()`, which reads like a plain getter whose value is thrown away. So nothing asks the service to connect, and the receiver listens on an action and keys that mean something else. That is why the failure and success paths never run.

The service already describes its status broadcast in its own terms: a status intent action, a success key, and failed code and failed intent keys. It also has a connect entry point on `GoogleFit.Companion`. I'll filter on `getStatusIntentAction()`. The failure branch will require both `getStatusFailedCodeAction()` and `getStatusFailedIntentAction()`, reading the int from the first and the PendingIntent from the second. The success branch will test `getStatusSuccessAction()`. Registering will call `connect()` when `AppSettings.isGoogleFit()` is true. I'm not going to reuse the weight and capacity constants. They belong to data requests, and overloading them is exactly what broke this.

Other code has to follow. `SettingsGoogleFit` makes the same getter call after request code 42 comes back and when the switch is turned on. Both need `connect()`, and the refresh there goes through `FitController.instance`. `GoogleGames` probably used the same "status_intent" action string, so I'll give its status action a distinct value. That way each settings screen hears only its own service. `GoogleGamesPresenter` has the same mix-up with its keys and action, and it should get the matching fix. Anything else that uses the old companion accessors still needs a look.

Some behaviour stays as it is. The resolution is offered only while `resolutionPending` is true, with request code 42, and the failure path always turns the master switch off. The two branches are separate `if`s, so an intent carrying both failure and success extras disables and then re-enables. A test should send a status-action broadcast with the success key and check that `AppSettings.setGoogleFit(true)` is called and the view reloads. It should send the two failure extras and check that the resolution starts once with 42 and the view is disabled. It should confirm that a broadcast with another action is ignored, and that registering with the setting on triggers a connect.